Once I pass the device check to reveal a saved password in the vault, that check seems to count for the rest of the session. If the app goes to the background and I come back, tapping an entry shows the secret again without asking. It should be like a lock screen. One check can cover several reveals while I keep using the app, but as soon as the app is paused, the next reveal must ask for the check again. Otherwise anyone who picks up the phone later can read my passwords.

Right now the view model keeps an `isAuthenticated` flag. After the first successful biometric prompt, later reveals skip the prompt, and nothing clears the flag when the activity leaves the foreground. I want the composable vault screen to clear it on pause. The natural fit is a lifecycle resume effect keyed on the screen model, whose pause-or-dispose result sets `viewModel.isAuthenticated = false`. `ResumeEffectResult` already holds the `EmailVerifyState`, so I can make it implement the pause-or-dispose result interface and hang `LifecycleResumeEffect` off `MainScreens`. Clearing the flag in each dialog's close handler would be the wrong alternative: it breaks the "one check serves several reveals" behaviour the user wants. Running this as a lifecycle effect also means disposal, for example leaving the screen, resets the flag.

One edge case is a reveal dialog that is open when the app is paused. Clearing the flag does not hide what is already on screen, and whether it should is probably a separate question. The dispose path also runs on configuration changes, so a rotation probably forces a new check too. I think that is acceptable.

For the test, the existing `vaultPage()` builds its own activity. I need access to the controller so I can drive `pause().resume()`, so the helper should take an `ActivityController` with the old build-and-setup as the default, leaving the other tests unchanged. The new test counts `BiometricPrompt.shown`. Two reveal-and-close cycles should raise the count by exactly one. After pause and resume, a third reveal should still show "s3cret!" and raise the count by one more. That pins both halves of the rule.